The list item binders, ExamBinder among them, extend a base class imported as r.a.a.c and override methods named h and j. Those names say nothing about their purpose, so the binders are hard to read and maintain. They should extend the multitype library's ItemViewBinder under its real name and override onBindViewHolder and onCreateViewHolder, with no change in behaviour.

Today ExamBinder extends c<InteractionItem, ExamHolder>, imported from r.a.a. It overrides h(holder, item) to fill the title and state button from item.examReInfo. It overrides j(inflater, parent) to inflate learning_center_interaction_exam_item with attachToRoot false. The parameter shapes match multitype's ItemViewBinder: bind takes a holder and an item, and create takes a LayoutInflater and a ViewGroup. So h is almost certainly onBindViewHolder and j is onCreateViewHolder. I will switch the import to me.drakeet.multitype.ItemViewBinder and rename both overrides. The bodies, including the null check on examReInfo and the inflate call, stay as they are.

This cannot be done in one file alone. ActivityBinder, ExercisesBinder, MeItemAdapter, GooseDotAdapter, MeFragmentHeadBinder, PurchaseSubOrderItemBinder and probably other subclasses of c need the same change. Any binder I miss will stop compiling once c is no longer what it resolves to. I also need to check that the build has the multitype dependency and that ItemViewBinder's abstract method signatures match these overrides. The change should be compile-level only, so the test is a clean build plus a quick run of the exam list to confirm that rows still bind and render.